The permission helper casts the caller to FragmentActivity before it shows the settings dialog after a denial. A host activity that is not a FragmentActivity therefore crashes instead of seeing the dialog. Any activity that can request permissions should get the settings dialog.

Both paths in the request flow call showSettingsDialog with activity cast to FragmentActivity. That covers the all-results branch and the branch that checks showRationale and isShowForbidAsk. The cast is unchecked, so a plain Activity passed into the helper throws ClassCastException right at the moment the user should be sent to settings. The dialog helper probably needs only a generic Activity or Context to build its dialog and launch the settings screen. The narrower type looks like a leftover and not a real requirement.

I'll change showSettingsDialog to accept the broader activity type, probably in this file or in a helper nearby, and drop the cast at both call sites. I won't add instanceof guards, because that would quietly skip the dialog for some hosts. I still need to check that nothing inside the dialog code uses FragmentActivity-only APIs such as the support fragment manager. If it does, that part needs a generic replacement. A test should run a denial through a non-FragmentActivity host and confirm the dialog appears and nothing crashes. It should also confirm the all-granted callback still fires only when nothing is denied.